Wi-Fi setup breaks for plugs that advertise on two Bluetooth radios, one for normal communication and one for setup. Setup scans and lists networks fine. But if the plug's setup radio is discovered after the task has connected, joining a network fails or goes to the wrong place. The credentials never reach the radio the task is actually connected to. Joining should work no matter which of the plug's radios was heard most recently, because a plug whose clock is unset can start showing its setup radio at any time during setup.

In ConfigureWiFi, the step that sends the chosen network and password asks the device for its local device through device.getLocalDevice(). It fails with BunnyException 1001, "missing local device", only when that comes back null. The device's local device probably follows whichever radio was discovered last. For a plug with a single radio that makes no difference. For a plug with a communication radio and a separate setup radio, it does. The task connected over one of them and scanned over it, but if the other one is heard in between, the join message goes out through a LocalDevice the task never opened.

The task already holds the connection it made in mLocalDeviceConn, so the join step should read that field and leave the device's current mapping alone. The task opened that connection and listens on it, so replies come back on the same radio. Another option would be to make the device-to-local-device mapping prefer the communication radio, or to stop it from being repointed while a task runs. That would change behaviour for every other user of getLocalDevice(), and it is unclear what those callers expect. The null check stays in place. If the connection was never set or has been dropped, the task still fails with the same 1001 error and does not fall back to some other radio. I still need to check whether other steps in ConfigureWiFi call device.getLocalDevice() in ways that have the same problem.

On the test side, the existing startWiFiSetup helper always bound the host's PLUG. I'll give it a MAC parameter and update the current callers, wiFiSetupListsNetworksAndJoinsOne and scanningForWiFi, to pass PLUG. host.server.plug(mac) should then return the record for whichever plug the test registered. That is probably a lookup of a plug already registered with the server, which is worth confirming.

The new test registers a Stringer plug with a communication MAC ending in 04 and a setup MAC ending in 05, and adds the "Home" network to it. Going by the test comments, with mClockOffset set to 0 the plug is heard on its communication radio alone, so the task connects there. The test waits until the networks list shows Home. It then sets mClockOffset to -1 so the setup radio appears too, and waits for localDeviceDiscovered with the 05 address. Both values are set by reflection, since I know of no public way to force a clock-unset state.

Before joining, the test asserts that DeviceManager's device for the setup MAC now reports the setup radio's LocalDevice. That pins the precondition, so the test can't pass just because the mapping never moved. Then it sends the ssid and password through Tasks.sendMessage, expects "resolve null", and waits for a taskUpdated carrying wifiState 7, the same success signal the existing join test relies on. With the old lookup, that last wait is where it should fail.